The Compose lambda classes, including SettingsHeaderLambda, cast their composer argument to the unclear type V.G_2 instead of the standard Compose Composer type. That hides what the argument is and ties the code to an opaque name. They should use the real Composer type, consistently across the codebase.

Right now SettingsHeaderLambda.invoke takes the composer as a plain Object and casts it to V.G_2 before building the onClick lambda and calling app.activation3.TvComposables.FocusableCard. The same cast appears in ScreenContent, BackRow, ComposeLambdaWrapper and the various *Restart classes. V.G_2 is an unclear name, and it keeps every caller from reading as ordinary Compose code. The fix is to import androidx.compose.runtime.Composer and cast to that. Only the declared type changes. The object passed at runtime is the same.

I'm switching the cast type rather than wrapping or adapting it. That only works if the value reaching these lambdas really is a Composer. The callees, such as FocusableCard and backHeader, probably need to accept Composer too, and I still need to check that. Helpers like V.p_2.D and V.MutableState stay as they are for now. The remaining files have to change in the same pass so that no cast is left stale. A test should compose these screens and check that recomposition and the restart replays still run without a ClassCastException.